The flow helpers in the paint view package still use their own collector interface, abort exception and "no value" marker rather than the kotlinx.coroutines flow types. ValueCollector should act as a real kotlinx FlowCollector and abort with the shared abort exception, so it works directly with kotlinx flows and the rest of the package.

Right now ValueCollector implements our Emitter interface. Its three modes do the following. Mode 0 stores the first value in a SerializableValue and throws FlowException carrying itself. Mode 1 stores a value, but throws "Flow has more than one element" when the stored value is no longer identical to FlowMarkers.NO_VALUE. Any other mode forwards non-null values to a wrapped Emitter. CollectorWrapper is moving to kotlinx's flow builder and catches AbortFlowException by owner. So this class has to implement FlowCollector<Any?>, throw AbortFlowException(this) in mode 0, and cast the downstream target in the default mode to FlowCollector<Any?>.

The single-value check in mode 1 now compares against CoroutineTypeUtils.NULL_MARKER. That still needs a look: whoever creates the SerializableValue must initialise it with that same marker, or the first emit will fail right away. A stored null still counts as a value, because the check is by identity. Because AbortFlowException is a CancellationException, callers that catch cancellation broadly should probably be reviewed too. Tests should pin down three things. Mode 0 aborts after one value, with the collector as owner. Mode 1 rejects a second emit even when the first value was null. The default mode drops nulls.